The callback passed to the legal declaration dialog is named LoginCallback, but its only job is to report that the user pressed agree on the legal dialog. It has nothing to do with login. The name misleads anyone reading the launch flow, so it should be renamed to describe agreement to the legal terms.

In LoadingPageActivity, the first-launch path calls LegalDeclareManager.Companion.getInstance().show with an anonymous LoginCallback. Its onAgree then runs launch init, config loading and dispatch once the user agrees. The interface lives in the legal package and has a single onAgree method. Its doc says it is called when the user presses agree, just before the dialog is dismissed. Nothing about it relates to login, so the name is simply wrong. I'll rename the interface to LegalAgreeCallback and keep it in the same package, with the same single method, so behaviour doesn't change.

The rename has to reach every place that uses the type. That means the interface file, the show parameter in LegalDeclareManager, the listener constructor parameter of LegalDeclareDialog, and the import and anonymous class here. Anything else in the project that references LoginCallback probably needs a search, because Kotlin and Java won't compile with a stale name. No test logic changes. A build that compiles, plus an agree tap that still triggers the launch dispatch, is enough to confirm it.